Serializing a _SegmentsStub creates a fresh CORBA ORB on every call and never releases it. Each serialization therefore leaks ORB resources. The ORB should be shut down once the reference string is written, and this must also happen when writing fails.

The custom write method calls ORB.init with null args and properties to get an ORB. It uses orb.object_to_string(this) to stringify the stub and writes that with out.writeUTF. Nothing ever tears the ORB down, so every serialization leaves an initialized ORB behind, along with whatever threads or connections it holds. The existing comment notes that writeUTF throws an IOException when the encoded string is longer than 65535 bytes, and object_to_string could fail too. Because of that, simply adding a destroy call after the write is not enough. I'll wrap both calls in try/finally and call orb.destroy() in the finally block. The IOException still reaches the caller, and the ORB is cleaned up either way.

I'm keeping the per-call ORB and not caching a shared one. A shared instance would raise lifetime and threading questions that this fix doesn't need to settle. The readObject side probably creates its own ORB in the same way and still needs a look. A test should serialize a stub successfully and also force an oversized reference string, then check that destroy runs in both cases.